Presenters tell their views to show and dismiss a "progress dialog", which ties every screen to a modal dialog. Some screens should be free to show loading another way, such as an inline spinner or a refresh indicator. I want presenters to ask for a generic loading state to start and stop. Each screen then decides how to display it, and the existing show/hide timing stays the same.

In this presenter, `getInfo()` asks the view for a progress dialog once, then fires three requests in parallel: branch info, user info and membership info. The branch success handler only shows the branch and leaves the indicator alone. Its error handler, and both handlers of the user and membership requests, dismiss the dialog before showing data or a message. The problem is the vocabulary. The view contract speaks of a dialog, so a screen that wants a non-modal indicator has to fake a dialog. I'd rather rename the pair on the shared view contract to neutral loading names than add a second, parallel pair, which would leave two ways to do the same thing. I'm not adding a "dialog vs inline" flag either; that choice belongs to the view.

This is a pure rename. Every show and hide point in `getInfo()` stays where it is, and so does the branch-success path that leaves the indicator open, matching the doc comment. The same substitution has to reach every presenter, Java and Kotlin, along with the base view interface and whatever base activity or fragment implements it. The compiler should catch any call site I miss. A test with a mocked view should confirm that a request starts loading and that both success and error paths stop it, in the same order as before.